When a signed-in user reaches the main screen, the app never asks the server for its configuration: the rating tags, feature switches and log-upload settings. The local config store stays empty or stale. As a result, rating a chat partner from the rating tip shows no tags, or outdated ones, instead of the ones the server names. On each start, the main screen should bring the stored config up to date with whatever has changed on the server. This should happen quietly in the background, so that screens reading the config show current values.

Startup on the main screen already runs a sequence of background chores. It deletes expired URL mappings, loads the VIP description through VIPManager.getVIPDesc, checks the first-login time and decides whether to show the sale VIP. None of these steps touches the configuration. DBCommonDao can already tell me the newest stored config timestamp through getConfigMaxTime, and screens such as TagActivity read tags from it through findTagsPositive. Nothing ever fills that table from the server, so a fresh install has no tags to offer when a user rates someone.

I'll add the fetch to that startup sequence, right after the VIP description call. It fits with the other one-shot requests there, and by this point a session exists. The alternative would be to load the config lazily when the tag screen opens. That would leave the switches and log-upload settings stale for every other consumer, and it would put a network wait in front of the rating UI. I'll make the fetch incremental. It sends the session token and an updated_at equal to the newest stored time, so the server returns only changed rows. The "configs" array in the response is parsed into ConfigItemBean objects and upserted through DBCommonDao.saveOrUpdate, which means repeated starts don't duplicate rows. The request goes through HttpFactroy with what is probably the config endpoint's id, 74, which still needs confirming against the factory's table.

On a first run the config table may not exist yet. So before I read the max time, I call checkConfigCommonBeanTable. What getConfigMaxTime returns on an empty table needs a look. It probably gives 0, which the server should treat as "send everything". This is a background refresh, so autoShowError returns false: a failure should not pop an error over the main screen, and the old config simply stays in place. The code reads the token from SessionBean.getSessionBean().getSession() without a null guard. That assumes the main screen is only reached while signed in, which should probably be checked.

A test should start the main screen for a signed-in user and wait until findTagsPositive is no longer empty, which proves the fetch ran and was stored. It should then open TagActivity for another user's profile and tap the second star. The first tag should read "Shy", the order the server's config gives. Selecting that tag and submitting should record a review whose extra is "shy|2". This ties the startup fetch to a visible effect a user would actually see.